Native ad inflation only works if some other code has first assigned the shared manager instance. That instance is a public static field that stays null until then, so any path that runs earlier or skips the setup breaks. I want the SDK to build the shared inflater itself on first use, from the application context only, with no outside wiring. I also want a broken native ad template, one that lacks one of the expected views, to fail clearly at inflation time rather than passing nulls further down.

Today `NativeAdInflateAction` takes a `NativeAdHost`, inflates the template into the container and, on `cpuExecutor`, builds a `NativeAdView` by calling `findViewById` for the logo, title, sponsored, description, CTA and media ids. It has no type arguments, so the view types come from the builder's parameter types. If an id is missing from the layout, a null probably goes into the builder. The action is reached through a manager held in `NativeAdViewManagerHolder.instance`, which is null until something assigns it.

I'll narrow the action's dependency to a `ContextHolder`. The action probably only needs a context to get a `LayoutInflater`, so it shouldn't depend on a host type. That lets a small `NativeLayoutInflater` wrap the action and run it through `uiExecutor`. The holder can then build that inflater lazily in `get()` from `ComponentHolder.coreComponent.context()` instead of waiting for an assignment. It drops the `Provider` interface, so whatever used it as a provider, or used the old manager type, still needs a look. In the builder chain I'll give each lookup its type (`ImageView`, `TextView`, `Button`, `FrameLayout`) and assert non-null, so a missing view throws at the exact lookup.

Edge cases: `get()` depends on `coreComponent` already being set up when it is first called. The typed lookups will throw a cast error if a template uses a different widget class for one of those ids. Tests should cover three things. A template with all six views yields a `NativeAdView` through `onInflated`. A template missing one of them fails at the lookup instead of building. Repeated `get()` calls return the same inflater without any prior assignment.